The handler that reacts to pairing events (the system chooser's result, a device picked from the scan list, and the classic association's intent sender) still works against types that do not match the devices view model. The view model keeps its screen state in a coroutine state flow and its running pairing in a coroutine job, but the handler treats them as other, unclear types with unclear methods. Because of that, the handler and the view model do not fit together. The handler should use the view model's real state and job, so that UI updates and cancelling an earlier pairing take effect.

Right now the handler's invoke switches on kind. In case 0 it reads the chooser's result. In case 2 it cancels any earlier pairing job and launches a new task for the picked device. In case 3 it stores the pendingClassicAssociation flag and publishes the intent sender. Its locals are typed as s07, aa6 and g73. It updates state through uiState.l in a retry loop and cancels through job.h(null). None of these names say what they are, and the view model does not expose them that way. On the view model, state is a MutableStateFlow of PairingUiState, and pairing and classic association are becoming nullable kotlinx Job fields, alongside a uiState alias and a savedState holder.

The fix is to make the handler speak the real types. I will use kotlin.Unit for the return value, MutableStateFlow for uiState with compareAndSet in the same retry-until-success loop, and Job with cancel(null) for the earlier pairing. I am keeping the explicit compareAndSet loop rather than switching to the update extension. This is Java code, and the loop already does what update does: it reads the value, copies it with the new sender or with the sender cleared, and retries on contention. I could call the view model's new resetPairing helpers instead, but that would change behaviour, because those also remove the pending keys. Here I only want the same state transitions with correct types. Unit unit is still initialised from s07.a, and that needs a look to confirm it really yields Unit.INSTANCE.

On edge cases: a null pairingJob must still be skipped before cancel, so a first pick does not crash. cancel(null) cancels with the default cause. In case 3 the flag must still be stored before the sender is published, so the result handled later takes the classic branch. The retry loop must keep the other fields of PairingUiState, because copy is called with nulls and mask 3. Other code that fills pairingJob, such as PairingTaskCoroutine, sets it from the current coroutine context. That fits the new Job type.

Tests should check three things. Picking a second device cancels the first device's job before the new one starts. Publishing the classic sender leaves pendingClassicAssociation set and the sender visible in state. A result of -1 (RESULT_OK) clears the sender from state.